Several view binding classes across the dynamic, album and user modules refer to their resource ids and layouts through the class names R$id and R$layout. Source code should not name the generated resource classes this way, and these references probably fail to resolve when the modules are compiled. The bindings should use each module's resource class in the normal way. Their inflate and bind behaviour should stay exactly as it is.

Right now ModuleDynamicViewItemChoicenessImagesBinding imports com.evvonix.cptant.dynamic.R$id and R$layout. It inflates module_dynamic_view_item_choiceness_images through R$layout and looks up iv_first_photo and then recycler_view through R$id. The resource class is generated with nested id and layout classes, so the usual source form is R.id and R.layout. The dollar form is how the nested class is named at the binary level, and I would not rely on it resolving from source. My fix is to import the module's R and qualify every reference as R.layout or R.id. Importing the nested classes directly, say R.id as "id", would look shorter, but bind already declares a local int named id. Writing id.iv_first_photo would then resolve to that variable, not the class, so that route breaks.

Nothing else in the logic changes. The inflater still gets false and addView only runs when attachToParent is set, with no null guard. The missingId block still checks views in field order. The same edit is needed in the sibling bindings for the album, dynamic and user modules, each importing its own module's R. Other bindings probably still need a look for the same pattern. A test should cover three things. The modules compile. Calling bind on a root missing both views throws a NullPointerException naming iv_first_photo. Inflating with attachToParent true adds the root to the parent once.